The hand-written GraphQL adapters in app.graphql.adapters no longer build against the current Apollo API and the current model packages. Their toJson and fromJson overrides do not declare the IOException that the reader and writer calls can throw. The page-info adapter also still depends on the old PageInfoFields helper in the model package, and that helper is going away now that page-info serialization lives alongside PageInfo in app.feature.model. The adapters should compile again and serialize page info exactly as before, with __typename first and the page-info fields written into the same object.

PageInfoAdapter writes __typename through Adapters.StringAdapter and then hands the rest of the same JSON object to PageInfoFields.write. To read, it scans for __typename, rewinds the reader and calls PageInfoFields.read. That rewind works only because AssetConnectionAdapter supplies a buffered reader through ObjectAdapter(..., true). None of the toJson or fromJson overrides in this package declare IOException, even though the JsonReader and JsonWriter calls inside them can throw it. The code probably no longer compiles for that reason, and also because the PageInfoFields dependency is being retired.

The page-info read and write logic now belongs to app.feature.model.PageInfoAdapter, through its RESPONSE_NAMES, writePageInfo and readPageInfo. I'll point the three call sites at it and drop the model.PageInfoFields import. This file already defines its own class named PageInfoAdapter, so I can't import the other one without a name clash. I'll use the fully qualified name at each call instead of renaming either class, since a rename would affect callers elsewhere. The pageInfoResponseNames local is assigned and never used. I'll keep it as it is and just retarget it, so nothing else shifts in this change.

Every override in this package, and the matching NodeAdapter in adapter2, needs throws IOException, plus the import. Files that still import fragments.PageInfoAdapter should switch to the app.feature.model class. Other files beyond the ones in front of me probably need the same treatment, and I still need to look for them.

The edge cases stay as they are. A missing __typename still fails in Intrinsics.checkNotNull, and only after the page-info fields have been read. The rewind still needs the buffered reader. A test should round-trip a PageInfoData object through a buffered reader and check three things: __typename comes first in the output, the page-info fields are written into the same object, and reading it back gives equal values. A second test should check that input without __typename throws after the fields are read.